The track-info runnables and listener call removeDialog and showDialog with the bare numbers 2 and 3. The reader has to know which dialog each number means, and a renumbering in the main class would silently break them. They should refer to the same named dialog ids the outer class already defines.

In the show-track-info runnable, run removes dialog 3, resets and refreshes the track details, fills in the fields, and then shows dialog 2. The outer class already names these ids: DIALOG_TRACK_INFO is 2 and DIALOG_GET_TRACK_INFO is 3. Those constants are private, though, so the separate classes can't see them and repeat the literals instead. The load listener and the error runnable do the same thing. I'm not going to add a second copy of the numbers in each helper class. Instead I'll drop the private modifier so the constants become package-private, and reference them from each call site, qualified by the outer class.

This keeps the values and the call order exactly as they are, so behaviour stays the same. The only exception is that I'll also update the error runnable's comment to use the constant's name instead of "Dialog 3". Since the values don't change, no new test is strictly needed. At most I'd want a check that the track dialog still opens after loading, and that the loading dialog is removed on both the success path and the error path. I still need to check whether anything else in the package uses these literals.